The app's screens post and receive events through an opaque `c_2.c().k(...)` call, and they implement presenter callbacks under names that differ from screen to screen: `onDataLoaded`, `onSuccess`, `onFailed`, `showError`. That makes the code hard to read and keeps the shared presenter contract from having one consistent callback. Move these screens, including the wool-weeding live task fragment, to the standard EventBus API and to uniform request success and failure callback names, with no change in behaviour.

Right now `WoolWeedingLiveFragment` overrides `onDataLoaded(String, Object)`. When the user claims a task whose jump is "2" or "3", it posts a `ZYOpenPKBigHallEvent` with index 0 or 1 through `c_2.c().k(...)`. The name `c_2` is unclear. The same pattern shows up in `StoreDetailsActivity`, `UserEvaluateFragment` and `KnapsacCentrekActivity`, where it is probably the event bus. Several screens also use their own names for the presenter callbacks. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. I'm also renaming the callback to `onRequestSuccess`, which matches what the other screens now override. I'm not wrapping the bus in a helper, because the standard call is already clear.

The rename only works if the `PresenterView` contract and its callers use the new names. So `onRequestSuccess`/`onRequestFailed` have to change in the interface and in every implementer together, and I still need to look at the files I'm not editing here. The `@Override` annotations will catch any screen I miss at compile time. The event payloads and the `isCloseMain` handling stay as they are. A test should check that jump "2" and jump "3" still post hall indices 0 and 1, and that a "cashGetTaskList" response still reaches the renamed callback.